The feedback screen no longer builds with the current Hilt setup and shared base activity. It extends the generated Hilt parent but does not tell Hilt which real base class that parent should extend, and it still reaches its view model through a property the base class may no longer offer. The screen needs to compile, get its dependencies injected, and keep sending feedback and reacting to the result.

FeedbackActivity already extends Hilt_FeedbackActivity with the binding and view model type arguments, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ parent directly, Hilt needs the real superclass named in the annotation, so it has to be @AndroidEntryPoint(BaseActivity::class). That also means BaseActivity must be imported into this file. The other activities (Notification, Quote, Login, CompleteBirthProfile, BirthProfile and the rest) are moving to the same pattern, so this screen should match rather than use the Gradle bytecode-transform form.

The two call sites, the sendFeedBack call in the submit click handler and the uiState() observation in observeApiData, read `viewModel` as a property. The other activities now override a getViewModel() function and rename their delegated property's JVM getter to lazyViewModel to avoid a signature clash. So the base class probably exposes the view model as a function now, and Kotlin won't let me treat that as a property here. I'll call getViewModel() at both sites. The override probably returns viewModelLazy, but that still needs a look. The check that matters is that the project compiles and injection succeeds. Then a valid submission should reach sendFeedBack, a failed validation should still show the message on edtFeedback, and FeedBackState.Success should still trigger the success sheet.